The T-prefix room-id helpers (`hasTPrefix`, `stripTPrefix`) sit in a class named `RoomContract2`. That name says nothing about what the helpers are for and is easy to confuse with `RoomContract`. Callers such as `LiveRoomLeftFragment` should reach these helpers through a class whose name describes its purpose. Behaviour must stay exactly as it is.

Today `LiveRoomLeftFragment` imports `RoomContract2` and calls `RoomContract2.hasTPrefix(roomId)`. It does this when jobId is not 2, 3 or 0, to decide between the guard titles and the room titles. The guard titles are used only when the room id has the T prefix and `guardUserId` equals `AppPrefs.getUid()`. The same helper is used in the online member adapter, the guardian fragment, both friend-making activities and the live room presenter, which also calls `stripTPrefix`. The name `RoomContract2` does not explain any of this, and it sits right next to `RoomContract` in the presenter's imports.

I am renaming the class to `ReadyBroadcastingContract` and updating every call site in one pass, rather than keeping a forwarding alias around. The class itself and any call sites beyond these still need a look. The conditions around each call stay exactly as they are. There is nothing new for a test to pin down beyond T-prefix detection still choosing the guard titles as it does today.